The shelf, bookshelf and download cover grids, along with the site news fragment, still call the app's own helpers in app.util2 (DensityUtil, PrefsUtils, ScreenUtils2) to size tiles and banners and to read stored flags. Equivalent helpers exist in the shared com.pelvolin.frame.util package. Keeping two utility sets means duplicated code and two places to fix when density or preference handling changes. These screens should use the shared framework utilities and behave exactly as they do now: the same cover sizes, the same 670:400 banner ratio, and the same response to the "COLLECT_IS_CHECKED" and "setting_nopic" flags.

ShelfItemAdapter sizes each cover, its gray overlay and the name label by taking the screen width from ScreenUtils2.getScreenWidth, subtracting DensityUtil.dpToPx(context, 10) times 6, and dividing by 3. The cover and overlay heights scale that width by 155/120. On every bind the adapter reads PrefsUtils.getBoolean3("COLLECT_IS_CHECKED", false) to decide whether the check box and gray overlay appear. ShelfBookAdapter and DownloadBookAdapter repeat the same pattern. SiteNewsFragment uses the same helpers for the banner height, the tag spacing, and the "setting_nopic" flag.

I want every caller moved to com.pelvolin.frame.util in one pass so none of them is left on app.util2. The mapping is direct: ScreenUtils2.getScreenWidth becomes ScreenUtil.getScreenWidth, both DensityUtil.dpToPx and DensityUtil.dp2px become DisplayUtil.dip2px, and PrefsUtils.getBoolean3 becomes SPUtil.getBoolean with the same key and default. I could add a thin wrapper inside app.util2 that forwards to the framework. That would keep the old names alive and leave the duplication in place, so I would rather swap the imports and call sites. The arithmetic and keys stay exactly as they are.

The risk is in semantics, not syntax. SPUtil.getBoolean has to read the same preference file that getBoolean3 read, and that is probably the part to check. If it reads a different store, "COLLECT_IS_CHECKED" and "setting_nopic" would silently fall back to false, and selection mode or the no-picture setting would stop working. The writers of those keys need to move to SPUtil too, and some of them are in files I haven't opened yet. In the same way, dip2px must round like dpToPx, or the 300 x 387 px sizing on a 1080 px screen drifts by a pixel. ScreenUtil.getScreenWidth must report the same width as ScreenUtils2, and the Activity argument in SiteNewsFragment has to be accepted.

A test should check that a tile measures 300 x 387 px at 1080 px width with 10dp equal to 30px, and that the banner comes out at 644 px. It should also set "COLLECT_IS_CHECKED" through the new writer and confirm the overlays become visible. Finally, it should change "setting_nopic" after onCreate and confirm the fragment still notices the difference on resume.